Three view models each decide whether the subscription ad is still snoozed by comparing a stored day of year with today, and each one handles the year boundary with its own copy of the Calendar arithmetic. The home overview check is written differently from the other two. The rollover logic should live in one shared place so all three snooze checks count days the same way and cannot drift apart.

HomeOverviewViewModel reads "adLastShownOn" (where -1 means never shown) and takes today's DAY_OF_YEAR. If a day is stored, it subtracts that day from today. When the result is negative, it adds the previous year's length from getActualMaximum. It treats seven days or fewer as snoozed. PaymentStatusViewModel and CamerasAndDevicesViewModel do the same rollover another way. When the stored day is later than today, they shift today forward by the previous year's length and then compare. CamerasAndDevicesViewModel has this in a private getTodayDayOfTheYear. I am moving that version into the core_android date extensions as a top-level Kotlin function. Java callers reach it through DateExtensionKt, so every site shares one definition.

I am rewriting the home check as adLastShownOn + 7 >= currentDayOfYear. That is the same inclusive seven-day window as before, because the rollover now happens inside the helper. It runs under the same condition: stored day later than today. I call the helper before the -1 check. With -1 it just returns today, and the -1 branch still decides. The Calendar import goes away here and in CamerasAndDevicesViewModel.

Tests should cover these cases: a stored day late in the previous year against early January, both within and just past seven days; a previous year that is a leap year; a stored day equal to today; and -1 meaning not snoozed.